The base screen class for menu-driven screens has two public fields named `frames` and `frameIndex`. They suggest animation frames, but they actually hold the screen's menu list and the menu entry index that is saved and restored across release and update. Every subclass, the command handler and the page tests read and write these fields, so the misleading names cause confusion wherever menus are handled. Please give them names that say what they hold: the menu list and its saved selected entry. Screen behaviour must not change in any way.

Today `AnimatedSprite` declares `public MenuList frames` and `public int frameIndex`. `onLoad` fills `frames` from `reader.getChild(-1)`. `update` selects the entry at `frameIndex` and calls `selectWith(frameIndex, true)`. `release` copies `frames.selectedIndex` into `frameIndex` and nulls the list. So `frameIndex` is just the remembered selection of a menu. Nothing here deals with animation frames, and the class comment already says release "reselects that frame", which reads wrongly. I want the fields to be named `menuList` and `selectedIndex`, and I want that comment to talk about an entry rather than a frame.

In `GameScreen5`, the field is used in the header update, in `onSelect`, and in `buildSlot`, the slot-filling routine and `selectSlot`. The list-building routine also uses it: it takes `this.frames` into a local `menu` and at the end calls `LayoutUtil.layoutItems(menu, frameIndex)` and `menu.selectWith(frameIndex, false)`. Each of these becomes the new name, and the logic stays identical. In `buildSlot` there is a local `ToggleNode frame` taken from `reader.getChild(11)`. It has nothing to do with the inherited field, so I leave it alone. The only renames are the inherited members.

A plain rename fits better than the other options I can see. I could keep the names and add comments, but that leaves every call site reading `frames.getEntry(...)` and still misleading. I could add accessors, but the fields are public, and other classes assign them directly: `CommandHandler` sets `old.frameIndex`, and `BattleScreen` and `ActionScreen` write `frameIndex` from the live list. Accessors would widen the change for no gain. The class name `AnimatedSprite` is also unclear, but renaming the type touches far more code, so I keep this change to the two fields.

One subtlety is that `MenuList` has its own `selectedIndex`. After the rename, `menuList.selectedIndex` is the live selection and the screen's `selectedIndex` is the saved one. A line like `selectedIndex = menuList.selectedIndex` in `BattleScreen.update` still reads clearly, but I have to be careful not to mix the two up when editing. I also need to check that no subclass already declares a field or local named `menuList` or `selectedIndex`. Such a name would now shadow the inherited one and silently change which value is used. In `GameScreen5` the locals are `selected`, `idx` and `menu`, so there is no clash there.

Because the fields are public, every user has to change together. That includes `GameLayer.init`, `GameScreen4.onInit`, `BattleScreen`'s layout and command code, `ActionScreen`, `CommandHandler`, and the tests `PagesTest` and `GamePageTest`, which reach `menu.frames` and `selector.frames` directly. Those tests are the check I want to keep. They walk the main menu by entry id, read the heading label of entry 3, and assert that the selector's list reports index 2 while the result screen is the current action. If they pass unchanged apart from the field names, selection saving and restoring behaves as before.